The send-to-friend screen can crash or show a wrong member list when friends finish loading while a search filter is running. The filter reads the full member list on a background thread, and the load callback adds members to that same list at the same moment. Nothing coordinates the two, so the filter can hit a concurrent-modification failure or copy a half-filled list. The filter and the loader should always see a consistent member list, and typing in the search box during loading should never crash the screen.

Right now the `apiAccessSuccessCallback` in `callback` loops over `parseResult(model)`. For each `MemberModel` it wraps the member in a `SendToFriendModel` and appends it to `dataList`. `ListFilter.performFiltering` runs off the main thread, as its own comment notes. It either copies `fragment.dataList` into a new `ArrayList` and takes `size() + 1`, or iterates `fragment.dataList` to collect nicknames containing the constraint. Neither side holds any lock. If the callback appends while the filter iterates, the iterator can throw, and the copy or the size can come from different states of the list. An empty constraint could even produce a count that doesn't match the copied values.

The simplest fix the code points to is to make both sides hold the same monitor, and `dataList` is the obvious object to lock on because both paths already reference it. I put the whole add loop in the callback inside `synchronized (dataList)`. I also put both branches of `performFiltering` inside `synchronized (fragment.dataList)`, so the copy and `size() + 1` are taken under one lock and always agree. Swapping in a concurrent collection is an alternative, but a copy-on-write list would still let the copy and the size disagree unless I rewrote the count logic. Locking keeps the existing structure and comments intact. I update the comment to say the read happens under the lock the callback also holds. This only works if `dataList` is a final field that is never reassigned. I still need to check that, and whether any other code touches `dataList` off the main thread.

Lock scope matters. The callback only holds the lock while appending; the later work on `filteredDataList`, which the existing comment says assumes that list is still empty, stays outside it. The filter holds the lock during a nickname scan, which should be short. The case-sensitive match and the exclusion of null or empty nicknames stay as they are. `publishResults` runs on the main thread and reads the copied or filtered list, not `dataList`, so it needs no lock.

A test should run filtering with an empty and a non-empty constraint on a background thread while the callback repeatedly delivers members. It should pin that no `ConcurrentModificationException` occurs and that `results.count` always equals the size of `results.values` plus one.